Each time the splash screen looks up the advertising ID, it creates a single-thread executor and never shuts it down. That executor's worker thread probably lingers after the lookup finishes. The executor should be released once its one background job is done, without delaying the splash.

Right now getAdvertisingId calls Executors.newSingleThreadExecutor() and submits the lookup inline, so no reference to the executor is kept. The job calls AdvertisingIdClient.getAdvertisingIdInfo and ignores any failure. Nothing ever calls shutdown on the executor, so it stays open and can probably keep its worker thread alive after the job ends. Since a new executor is made on every call, these can pile up if the splash is shown more than once.

The fix is to keep the executor in a local variable, submit the job, and call shutdown() right after execute. shutdown() does not block, so the splash is not delayed, and the task already queued still runs. I am not using shutdownNow or awaitTermination because they would cancel the lookup or block the splash. Switching to a shared pool would be a bigger change than this needs. A test should check that the executor reports isShutdown after the call and that the lookup still finishes.